The title bar's title text uses a hard-coded grey color. The other programmatically built widgets do the same, so the app's text colors can't be themed or adjusted in one place. The title should use the app's shared list-title color from resources so that it stays consistent with the rest of the UI.

Right now TitleBar builds its centered TextView in code, with an 18sp size and a literal ARGB value, 0xff333333. Nothing ties that value to the color resources that the XML layouts use. Changing the palette, or adding a night variant, would mean hunting through Java for magic numbers. Several sibling views have the same problem: RecommendTab, HorizontalFontBar, RefreshHeader and UICommentInputView. I'm moving those over together, so I'll treat this as a consistent sweep.

The dark grey here matches what list-item titles use, so I'll resolve R.color.listitem_title_color through getResources().getColor and import the app's R class. I could add a new dedicated title-bar color. I'd rather reuse the existing resource, because the old value was shared with list titles anyway. The single-argument getColor is deprecated on newer APIs, but it still works, and it matches how the other views are being changed. I'll leave the size, gravity and layout params alone. A quick check worth doing: confirm that listitem_title_color resolves to the same grey, so the visuals don't shift.